QuizQuestion.equals and similar equality and null checks across the app call an opaque helper, S1.j_2, whose purpose is unclear from its name. Readers can't tell what these comparisons do. They should use the standard Kotlin runtime intrinsics so their intent is plain and consistent.

Today QuizQuestion.equals compares question and answers through S1.j_2.a and compares correct with ==. From how it is used, S1.j_2.a is probably a null-safe equality check, and S1.j_2.e, used elsewhere with a parameter name, is probably a not-null parameter check. The cryptic name hides that, so every equals method that uses it reads as a puzzle. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The logic stays the same: the same fields are compared in the same order, and correct is still compared with ==. The one edge case to keep is nulls. areEqual treats two nulls as equal and one null as unequal, and that probably matches the old helper.

The same swap should happen in every file that uses these helpers. That includes ReceivingMethod, Identity, Session and Access, and the e calls in SelectionUpdater should become checkNotNullParameter. A test should check that two QuizQuestions with equal question, answers and correct are equal, that a difference in any one field makes them unequal, and that null questions are handled.